The grayscale landscape texture loading task carries needless noise. Every null check that throws IllegalStateException builds its message by calling toString() on a string literal that is already a String. One comment, about how the downsampling ratio is computed, refers to an unclear identifier, "d_2.c", instead of saying what the value is. This is a cleanup for readability. Behaviour, exception types and message text should stay exactly as they are. The only difference should be that the code and comment read clearly to the next person maintaining this loader.

Right now the class guards several values with a null check that throws IllegalStateException with the message "Required value was null.". The guarded values are the landscape id, the local path, the task name (checked in two inner callbacks and in the recycle path), the opened input stream and the loaded RsBitmap. In each guard the literal is passed through .toString() before it reaches the constructor. Calling toString() on a String returns the same string, so it does nothing. It is just clutter that makes a reader stop and ask whether some conversion is meant.

The same pattern appears in every guard. Because the message text is identical everywhere, I can drop the call at every site and keep the same literal, and the thrown exceptions do not change. I also considered factoring the guards into one shared helper, such as a requireNonNull-style method. That would change how the code reads and add a new name for a trivial cleanup. Objects.requireNonNull would also throw NullPointerException instead of IllegalStateException. Any caller or log filter that looks for IllegalStateException would break, so I keep the explicit throws.

The second issue is the comment above the sample-size computation. It says the ratio is taken against "the value d_2.c returns for the screen size". That name is unclear and tells a reader nothing. The nearby code reads app.Constants.getDisplayWidth() and getDisplayHeight() into local variables, and the comment talks about a value of 1080 for a 4000 px wide image. From that, the divisor is probably the larger of the display width and height. I still want to check the expression the comment describes before rewording it to say so. I keep the worked example, where a ratio of about 3.7 floors to 3 and nearestPowerOfTwo then rounds it, because it is still useful.

There are no real edge cases in behaviour. Every guard still fires on null with the same exception type and message, and the non-null paths are untouched. The release calls on rsBitmap, the stream buffering with markSupported, and the texture setRsBitmapAndResetPath step all stay the same. I should still run a quick search for other .toString() calls on string literals in this file, so the cleanup is complete within the class. The task is about this one class, so I won't chase the pattern elsewhere.

Nothing else has to change. No signatures move and no callers are affected. The comment edit is documentation only, so it can't alter compiled behaviour.

For tests, there is nothing new to pin down beyond existing behaviour. If tests exist, a useful one would force a null id or a null local path on the LandscapeInfo. It would assert that loading fails with IllegalStateException and the exact message "Required value was null.". That confirms the simplification kept the message. A normal load through an assets URL or a local directory should still produce the texture with the same sample size as before.